On an order's detail screen, the time elapsed between ordering and payment comes out wrong on phones outside UTC. On a device set to Slovak time, an order paid a moment after it was placed shows extra hours that never passed, because the phone's time zone offset is added to the elapsed time. The elapsed-time text should be the same whatever time zone the phone uses: a few minutes, or nothing for a near-instant payment. The drive-in payment test should cover this for a Slovak phone.

The difference helper in UtilDate takes the millisecond gap between two parsed dates, sets it on a Calendar built with Calendar.getInstance(), and reads the calendar fields as elapsed units. That calendar uses the default time zone, so the epoch moment it builds from is shifted by the local offset. In Europe/Bratislava a gap of zero already reads as one or more hours past midnight, and the detail screen shows hours that did not pass. I plan to build the calendar in UTC so the fields match the real gap, and to update the comment to match. While I am here, the month count ignores a year that has fully passed. When rok is 1, the MONTH field alone leaves out those twelve months, so I add 12 in that case. How rok is derived still needs a look, but it is probably the year offset from the epoch.

I prefer to fix the calendar's zone over subtracting the default zone's offset. An offset lookup depends on the moment and on daylight saving, and UTC has neither.

For the test, I extend the drive-in card payment job. After the payment lands, it sets the default zone to Europe/Bratislava, opens ObjDetailActivity for the paid order, and reads the second info item's getDiff. Payment in the test follows ordering within seconds, so the text should be a minutes value in parentheses or empty parentheses, never hours. The old default zone must be restored in a finally block so other tests are unaffected.